HDMI-in preview and capture crash on every entry point. Creating tracks, starting a preview, and adding or removing canvases all need to know whether HiSilicon capture runs in KEEP_ALWAYS mode. Today that lookup fails before any work is done, so HDMI-in cannot be used in either mode. The mode should come from the live configuration, read the same way the other local video sources read it, so both the KEEP_ALWAYS path and the per-session path work. The HDMI-in source should also log through the same logger as the rest of the RTC engine.

Every mode check in LocalHdmiIn reads the capture mode through `((SudiConfigManager.State) null).config.codecConfig.captureMode`. It casts a null literal and then reads a field from it, so the expression throws a NullPointerException every time it runs. That happens in createTracks (when video is requested), removeAllCanvases, removeCanvas, startPreview and addCanvas. None of these methods reaches either branch. The KEEP_ALWAYS path never builds its VhdVideoCapturer or hdmiPreviewStream, and the other path never builds or reuses its preview session.

The sibling sources show where the mode should come from. LocalVideoIn is moving its reads to `SudiConfigManager.Holder.INSTANCE.codecConfig.hisiCaptureMode`. LocalCamera and SudiConnection are also moving their config access onto `SudiConfigManager.Holder.INSTANCE`. I'll use that exact expression in all five places here, so HDMI-in and video-in read the same field and can't drift apart. I could add a private helper such as an isKeepAlways method in this class. But LocalVideoIn reads the value inline in each method, and matching that keeps the two classes easy to compare, so I'll leave a helper out. The old code also goes through a `State` wrapper with a `config` field, which LocalCamera also uses and is moving off. I won't keep any of that.

The logger import moves from app.util.Logger to app.rtc.engine.log.Logger, as it does in LocalCamera and SudiConnection. The calls already made here, Logger.info and Logger.debug with a tag and a message, should keep the same form. I still need to confirm that the new Logger offers both methods with those signatures. I also need to confirm that `codecConfig.hisiCaptureMode` exists on the config object and is typed as SudiConfigManager.HisiCaptureMode, because the comparisons here use the nested enum name.

The behaviour inside each branch stays as it is. In KEEP_ALWAYS mode, canvases go to hdmiPreviewStream, and each canvas method returns early when that stream is non-null. As the existing comment says, removeAllCanvases does nothing before a preview has started. startPreview stops any running preview before it creates the next one, so only one decoder or session is active. The mode is read on every call rather than cached. That keeps each call consistent with the current config, but a mode change between startPreview and a later addCanvas would send the canvas down the other branch. That was already the design, and I'm not changing it here.

A test should set the config to KEEP_ALWAYS, call createTracks with video enabled, then startPreview, addCanvas, removeCanvas and removeAllCanvases. None of these should throw, and listeners should land on hdmiPreviewStream. The same sequence should run with a non-KEEP_ALWAYS mode and show the preview session being created once and then reused. A third case should call removeAllCanvases before any preview and check that it is a quiet no-op in both modes.